The show-once focus effect on the profile screens, and the similar effects next to it, are written against short, unclear type names. The controller, the continuation, the unit value and the base class give no hint of what they are, so nobody can tell from the code that this effect requests focus. It should be written against the standard Kotlin coroutine and Compose types, with the controller typed as a `FocusRequester`. Behaviour must stay exactly as it is: the effect does nothing when `showOnce` is true, and otherwise requests focus at most once, recording that in `shownState`.

Today `ShowOnceEffect` extends `O4.i_2` and implements `V4.e_2`. It holds its controller as `n0.x_2` and passes continuations around as `M4.c_2`. In `invokeSuspend` it calls `M4.f_2.U(result)` and returns `I4.B_2.a`. When `showOnce` is false and `shownState` holds false, it calls `n0.x_2.a(this.controller)` and only then sets the state to true. It also reads `ProfileScreens.cachedLambda20` into a local typed `I4.q_2`. The comments already say it is a coroutine effect with no suspension point, but the names say none of it. The controller action is a focus request, and nothing in the code shows that.

I map each name onto the type its use implies. The base class becomes `SuspendLambda` with arity 2, and the interface becomes `Function2`. The continuation parameters become `Continuation` and the scope cast becomes `CoroutineScope`. The unit value is `Unit.INSTANCE`, the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check is `ResultKt.throwOnFailure`. The controller becomes `FocusRequester`, called through `requestFocus()`. The cached local becomes `Lazy`. I use the library types directly rather than adding aliases or wrappers, because a wrapper would just be one more name to decode. `ConditionalEffect`, `ResetBooleanState`, `BooleanStateCollector` and `EpisodeLoader` get the same treatment so the package reads the same way throughout.

Some things outside this class need checking. The declared type of `ProfileScreens.cachedLambda20` has to be assignable to `Lazy`, so I still need to look at it. Every caller that builds `ShowOnceEffect` now has to pass a `FocusRequester` and a `Continuation`, so those call sites probably need the same update. The logic itself stays the same. When `showOnce` is true, `shownState` is left alone. When the flag is already true, nothing is called. The flag is still set only after `requestFocus()` returns, so if that call throws, the flag stays false and a later run tries again. `invoke` still builds a fresh copy, runs its body straight away and returns unit, since nothing in the body suspends. The unused `coroutineSingletons` and `cachedValue` locals stay as they are.

A test should pin down the following:
- With `showOnce` true, `requestFocus` is never called and `shownState` is unchanged.
- With `showOnce` false and the flag false, focus is requested exactly once and the flag becomes true.
- A second run with the flag true does not request focus again.
- If `requestFocus` throws, the flag is still false.
- `create` returns a new instance carrying the same three fields.
- `invoke` returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown before the controller is touched.